When a user without CRM permission opens the CRM main screen, nothing useful appears. It neither shows the main view nor explains why. Such users should see the load-failed view with the message "您没有CRM权限". The screen should also not crash when it is reopened through a jump intent, or when the failure image is tapped.

In the permission check, init(), initDate() and initListener() run only when the user has CRM access. If the access check fails inside the outer success branch, nothing happens at all, so the page stays blank. The outer else already calls loadFailed(), so I add a matching else inside. It calls loadFailed() and sets tv_fail to "您没有CRM权限", which tells the user exactly why. I do this rather than folding the two cases into one path, because the outer failure is a loading problem and this one is a permission problem.

Without init, the fragments and mViewPager probably stay null. onNewIntent then performs clicks such as ll_customer.performClick() on a screen that was never built, so I skip the jump unless crmBusinessParentFragment is non-null. onClick currently ignores every click while mViewPager is null, which also swallows taps on iv_fail_img, the retry image. I let that one id through.

A test should cover three things: a user without permission sees the message, a crmmain extra of 100 does not crash, and tapping the fail image still reaches its handler.